The reel container message does not read the kind of sequence a reel opens, which arrives as field 8, so that value is dropped when the message is parsed. The reel page needs it to tell which sequence mode the pager is in. Parsing should keep this value alongside the existing fields and leave the fields already read unchanged.

Right now ContainerMessage declares seven fields in its message info: videoId, loopBehavior, header, buttons, overlay, endpoint and playbackConfig, with presence tracked in bitField0. Because field 8 is not declared, the parser treats it as unknown, and nothing on the page can see the sequence kind. I want to add an int member, set from field 8, with presence bit 0x40, the next bit after the ones the existing fields use. Its name also needs to go in the fields array after "playbackConfig". The schema string has to change in step: the field counts and the highest field number go from seven to eight, and there is a new entry for an int field that has a presence bit. I would rather keep the raw int in the message than map it while parsing. ReelSequenceTypes.fromValue already turns any value outside 1 to 5 into 0, so callers can convert it where they read it, and a value the client does not know yet still parses cleanly.

The elementData member is kept beside the message's fields, not inside the schema, so it stays out of the fields array. A test should parse a message that has field 8 set and check both the value and bit 0x40 in bitField0. It should also check that a message without field 8 leaves the value at 0 with the bit clear, and that the seven existing fields still parse as before.